Signing up from the app does not work as it should: the sign-up request the app sends probably uses field keys that differ from the ones the registration API expects for email, name, pincode, referral id and role. The request should carry the API's expected keys, so that sign-ups register with the user's details, referral and role instead of failing or losing those values.

SignUpCard builds a SignUpRq with named arguments. The names are email, userName, pinCode, refUserId, refUserId1 and roleId. The request's properties are being renamed to match the API's keys: emailID, name, pincode, referalID, referalIDstr and roleID. So this call site has to use the new parameter names or it will not compile. One other option is to keep the Kotlin names and annotate each property with its serialized name. But the same kind of rename is happening to WalletToWalletRequest, whose properties become FromCurrAmount, FromUserId, ToWalletId and so on. That suggests the project serializes by property name, so renaming the properties keeps things consistent. The spellings are odd, such as referalID and the mixed casing. I keep them exactly as they are, because they probably have to match the server's keys letter for letter.

The values themselves do not change. The referral still takes the userId from the lookup before the typed id. If neither parses as an Int, it falls back to 1 and "1". The role order is still the role argument, then selectedRole, then the first child role, then 3. Address, countryCode "+91", mobileNo and outletName keep their names. I update the comment to the new field names. I still need to check for other places that construct SignUpRq. A test should serialize a SignUpRq and assert the JSON keys. It should also check that a blank referral with no lookup gives referalID = 1 and referalIDstr = "1".